When no offer is stored, fetching the offered booking returns null, so re-offering a booking to the next vehicle crashes with a null dereference. Reading the stored offer should never give null: with nothing saved, an empty booking should come back, so callers don't need null checks.

Right now getOfferedBooking simply delegates to mBookingPref.getOfferedBooking, and its doc says it returns null when nothing is stored. The re-offer path calls it after advancing mVehicleOfferIdx and setting mCurrentVehicle, then calls updateVehicle on the result straight away. The comment there admits this throws if no offer exists. I'd rather fix the source than scatter null checks: the preference wrapper should hand back an empty Booking when the preference is missing. Then every caller gets a usable object, not just this one.

In this file only the javadoc and the inline comment need to change, to describe the empty-Booking contract. The real change is in the preference class, which is in another file. I'll also need to check whether any other caller uses a null check to mean "no offer", because that check would stop working. A test should clear the preference, then assert that getOfferedBooking returns a non-null Booking and that updateVehicle on it does not throw.